The fire comparison's covers, filters and construction-cost bottom sheets reach into CompareSharedViewModel under names it does not offer today, such as prices, selectedCovers, idSelectedCompanies, defaultPrice and ensRequestModel, and they need setters for prices, covers and chosen companies. As it stands these sheets cannot read or store their choices. The shared view model should answer to those names so the sheets and the comparison share one state.

CompareSharedViewModel already holds the comparison's state, with firePrices, covers, selectedCoverIds, constructionCost with its constructionCostState, defaultConstructionCost and firePriceRequest. Its existing setters are setSortModel, setDiscountModel and setFirePriceRequest. The sheets are written against other names, and some use two names for one thing: priceResponseList and prices, selectedCompanyIds and idSelectedCompanies, priceResponse and selectedConstructionCost. I could rename inside every sheet, but the sheets change alongside this and already use these names. So I add read-only getters that forward to the existing properties. That keeps one source of truth rather than adding a second copy of state that could drift from the first. I document which getter means what, because names like priceResponse for a construction cost are easy to misread.

For writes I add setFirePrices, setCovers and setIdSelectedCompanies, each assigning to the matching state holder. The prices are copied into a new ArrayList so the caller's list is not kept. The company ids arrive as List<Int?>, so nulls are dropped before they are stored. A test should check that after setIdSelectedCompanies with a null in the list, both id getters return the same non-null ids. It should also check that setFirePrices is reflected by both prices and priceResponseList.